On the record list screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the server returns an error code or the request fails. It can also crash on a failure with no message. Old rows stay drawn against a cleared list. Refresh should always finish cleanly.

In onPullDownToRefresh, myList is cleared before callHttp() runs, but the adapter is never told about it. Until the response arrives, the ListView still draws rows that are no longer backed by data, and that probably risks an inconsistency error if the user scrolls. The response handler calls cdRecordListview.onRefreshComplete() only in the branch where code is 1, which the existing comment admits. The error branch only shows a toast, and onFailed only shows a toast too. In either case the pull-down indicator never ends. onFailed also calls exception.getMessage().toString(), which throws when the message is null.

The fix is to call mAdapter.notifyDataSetChanged() right after clearing the list. Then I call onRefreshComplete() in the error branch and in onFailed. I could try to centralise this in a finish callback, but I haven't checked whether the listener exposes one, so explicit calls are the smaller step. For the toast, I fall back to exception.toString() when getMessage() is null. Tests should check that the indicator stops for code-not-1 responses and for failures with a null message.